Food placement in the jAnts applet (both the periodic random food drops and food placed by clicking or dragging) writes the raw number 2 into the world grid. The code should name the food cell type instead, so it reads clearly and stays correct if cell codes change.

Right now two places scatter food. One is inside the run loop's random drop. The other is the mouse handler that maps e.getX()/8 and e.getY()/8 to a cell. Both loop dx and dy over -1..1 and, on a coin flip, call m_world.setAbove(..., 2). The literal 2 means "food", but that link lives only in my head and in whatever the world class does with above-layer codes. If that encoding ever shifts, these calls would quietly place the wrong thing.

The world object probably already exposes a FOOD field. I'll reference m_world.FOOD so the world class stays the single source of the code. I still need to confirm it exists and equals 2, so behaviour is unchanged. I'll leave the 3x3 neighbourhood and the random 50% choice alone. Other bare 2s, or other cell-type literals elsewhere, are worth a look. A test should check that a click places only cells equal to FOOD, within the 3x3 block.